The definition-list interface only declares get(int, int) and size(int). Each implementing cache spells its other lookup and count methods under its own names, so callers can't reach them through the interface or iterate a list. Expose one consistent, iterable set of lookups.

Today CacheOwner declares only get(id, dummy) and size(dummy). EntryCache and PageCache each carry extra variants with no shared names. There are uncached and cached id lookups (fetch, findEntry, getEntryByIndex and others) and several zero-argument counts (getMaxAge, getExpiry, length, entryCount). Those count names mostly just call the base size with a fixed argument. Code holding a CacheOwner can't call any of them.

I'll widen the interface with getEntry, getEntryCached, count, capacity and limit, and make it extend Iterable. I'll also add a default lookup that forwards to get, for the decoders. Every implementor must then use these exact names, and AbstractCache renames its getCacheDuration family to size, count, capacity and limit to match. Other implementors, such as WorldState and StringDecoder, probably need the same treatment, and they still need a look. Iterable is raw here, which fits the surrounding code. A test should check that lookup returns what get returns, and that count, capacity and limit agree with size on each cache.